A query whose :where holds something that is not a clause, such as a bare number (for example [:find ?n :where [?e :person/name ?n] 5]), should be rejected with the same :torvania.core.query/invalid-query code as other malformed queries. Callers rely on that code to tell a bad query from an internal failure, so it must be reported consistently.

In query$parse_query, a query passes through IN, FIND, PULLS, AGGS, RANGES, SELF and SRCS, and only then through VALIDATE. Because validation comes last, RANGES, SELF and SRCS see the raw :where first. They probably assume every element is a well-formed clause, so a bare 5 likely fails inside one of them with some other error before VALIDATE can report invalid-query. I will move VALIDATE to run right after AGGS, so the query is checked before RANGES, SELF and SRCS touch it. I am not moving it to the very front because it probably expects the forms that IN, FIND, PULLS and AGGS produce. FNS still runs on the final q.

The risk is that VALIDATE now sees clauses before RANGES, SELF and SRCS rewrite them. I still need to check that it accepts range predicates and source-prefixed clauses in their original form, and does not rely on anything those passes add. Otherwise valid queries would start failing. In the test, I will add the bare-5 query to the batch in QueryTest and expect one more invalid-query. The existing entries, including :torvania.ion.resolver/not-allowed for clojure.core/eval, should keep their codes.